The print-preparation code in PrintServiceActivity scales bitmaps with a pattern that adds clutter. In four places it builds the scaled bitmap into a throwaway local named `image3` and then copies that into `image` on the next line. This adds noise and makes the scaling blocks harder to read. The same idiom appears elsewhere in the app. I want these blocks tidied so the scaled result goes straight into `image`, with no change to what gets printed or logged.

In each of the four scaling blocks, the code builds a `Matrix`, calls `postScale`, and passes the original `image` to `Bitmap.createBitmap`. Three blocks use `scaleWidth`/`scaleHeight` and one uses a single `scaleFactor`. The result lands in a local `image3`, which is used only to be assigned back to `image` right after. Because the right-hand side is fully evaluated before the assignment, assigning `createBitmap`'s result straight to `image` behaves the same. The source bitmap is still read as the argument before `image` is rebound. The later `image.getWidth()`/`getHeight()` logging and the `signLines` work keep seeing the scaled bitmap exactly as before.

I'm not going further than this, for example recycling the source bitmap or pulling the four near-identical blocks into a helper. Both would change behaviour or risk a reference the caller still holds, and this is meant to be a pure readability pass. One of the blocks sits at a deeper indentation level, so each is edited in place rather than merged. The same two-step idiom appears in PhotoServiceActivity's rotate-and-scale code and gets the same treatment. Nearby redundant casts in other activities are part of the same cleanup. A test only needs to pin down that the printed bitmap's dimensions and contents for a known input are unchanged.